On the create-event screen, the recurrence count field and the client field call presenter methods named getCities and getTodaysSessions. Those names say nothing about what happens: checking the recurrence count on focus loss, and loading the clients. The same misleading names are reused for unrelated actions across many presenters. Rename these calls so each one says what it does, and keep the behaviour unchanged.

In the create-event activity, onRecurrenceFocusChanged calls presenter?.getCities() when the recurrence count field loses focus. ClientSelectAction calls presenter?.getTodaysSessions() when the client field is tapped. In EventCreatePresenter these are thin aliases: getCities forwards to checkRecurrenceCount and getTodaysSessions forwards to loadClients. The names are unrelated to that work. getCities and getTodaysSessions also show up in other presenters meaning entirely different things, so searching for them only misleads.

I'm keeping the alias layer but naming each alias after the view event that triggers it: onRecurrenceCountFocusLost and onClientFieldClicked. That matches the sibling aliases onViewPaused and onReasonsPrepared, and it keeps the activity from knowing about checkRecurrenceCount or loadClients. The KDoc comments in the activity mention the old names, so they need updating too. The same cleanup goes across the other presenters and their callers, such as HomePresenter, FeedbackPresenter and PsychologistMatchPresenter, where I pick names that describe the action. Other screens may still call the old names, so a project-wide search for them is still needed. Behaviour must not change. A test should check that losing focus on the count field still runs checkRecurrenceCount, and that tapping the client field still runs loadClients.